The Aliyun upload channel no longer fits the shared upload contract. It builds upload failures in a shape the failure type no longer accepts, and it insists on a result handler that some callers don't have. It should build and report failures as the other channels do.

Today AliUpload takes a non-null Handler and hands it to AbsUpload. It reports failures by building UploadException with named arguments path and cause. The shared UploadException now takes msg, documented as naming the file (null for the whole job), and throwable as the cause. So those call sites no longer match. I keep the mapping direct rather than adding a separate path field. In the catch-all around token and client setup, each path goes into msg and the caught exception into throwable, so every path still gets its own failure. The empty-paths case passes only the IllegalStateException as throwable and leaves msg null, which fits the whole-job meaning.

I make the handler parameter nullable so callers without a handler can build the uploader. That only works if AbsUpload already accepts a nullable handler and checks it before posting, which still needs a look. Tests should pin down three things. With empty paths there is exactly one failure, its msg is null and its cause is the IllegalStateException. When the token provider throws, there is one failure per path, each msg equals its path and each carries that exception. Construction with a null handler works.